The wrong-PIN error in PinLoginActivity passes a bare 0 as the toast duration, and readers have to know that 0 means the short Android toast length. Replace magic numbers like this with the named framework values. The behaviour stays the same, but the intent becomes clear and the code is easier to maintain.

In the incorrect-PIN branch, PinLoginActivity calls toastError with R.string.pin_incorrect_error, a literal 0 for the duration, and Gravity.TOP. The 0 means Toast.LENGTH_SHORT, but nothing in the call says so. The gravity argument is already named, so the duration is the only bare number in the call. Other screens have the same problem. ReminderEditActivity passes 1 and 80 for long and bottom, and the setShowAsAction calls use 1 and 5 for the show-as-action flags. I'm cleaning them up together so they stay consistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the toast looks and lasts exactly as before. I'm keeping toastError's int signature as it is, because changing the helper would touch every caller for no change in behaviour. Nothing new needs a test. At most, a manual check that a wrong PIN still shows a short toast at the top, increments tryCount, and vibrates.